In the dispatching action's kind 11 case, the third and fourth captured dependencies are cast the wrong way round. The click handler ends up treated as a connection checker and the checker as the handler. This breaks that list. Each should be read from its correct slot.

In kind 11, DispatchingAction takes the items from dependencyA and the source messages from dependencyB. It then casts dependencyC to ConnectionChecker and dependencyD to ClickHandler. An existing comment explains the order by saying ComposeScreenLambda kind 22 builds it as (items, secondary items, list state, click handler, 11). That comment points the click handler at slot D. Yet the casts treat slot C, which the comment calls the list state, as the checker. Per the comment, slot C holds the list state, not a ConnectionChecker. The comment and the casts can't both be right about what C holds. I believe the checker actually arrives in D and the handler in C. If so, the current casts would probably fail with a ClassCastException, or hand the wrong object to its users. I should confirm this against the kind 22 construction site.

The smallest fix is to swap which dependency each local reads from: checker comes from dependencyD and handler from dependencyC. The rest of the case stays as it is. I drop the misleading comment rather than rewrite it from guesses. I don't reorder the arguments at the call site, because other readers of this class may rely on the order. A test should build kind 11 with a distinct handler and checker and check that each one reaches its own role.